ContentLambda and the other Compose restart callbacks still import Unit, Function2, Composer, Modifier and the flag helper from short, non-standard packages. They should point at the real Kotlin and androidx.compose classes, so the module builds and runs against the actual Compose runtime.

Right now ContentLambda imports Unit from util, Function2 from functions, Composer from runtime and ComposerKt from composer. Its invoke method casts the first argument to Composer and passes StringResources.render the flags `this.changed | 1` after running them through ComposerKt.updateChangedFlags. Those packages are not the ones Kotlin and Compose use. In the Compose runtime, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, not in a ComposerKt class. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags. A `ComposerKt.updateChangedFlags` import would only have kept the class-name mistake.

The flag argument stays exactly as it is. The low bit is still ORed onto `this.changed`, and the render argument order is unchanged. The same fix has to go into every sibling restart lambda. Those files import the helper from recompose.ComposerKt or composer.ComposerKt and Modifier from ui.modifier, and they need androidx.compose.ui.Modifier. A test should check that render receives the same flag value as before, with bit 0 set.